The allocation view's tree total should reflect the bytes actually allocated, counting each byte once. When m1 allocates 20 kB and that figure already includes what its callees m2 and m3 allocate, the total should be 20 kB, not the sum of every node's inclusive figure. No test pins this down today, so double-counting could slip in unnoticed and inflate every percentage in the view.

The existing allocation tests in ContextAnalysisJobsTest check row labels like "com.example.C2.m2 - 0 calls, 1536" and the sequence of ALLOCATION_UPDATE requests. Nothing checks the total that the hot spot tree computes. Values here are inclusive: the `tree(20480, 2048, 512)` helper probably builds a nested m1 → m2 → m3 chain, so m1's 20480 already contains m2's and m3's bytes. If the total were built by adding every node's value, it would come out at 23040 instead of 20480. The labels would still look right, but every derived percentage would be wrong. Only a direct check on the total catches that.

I'll add a test that follows the pattern of its neighbours. It sets headless mode, runs on the event thread through `invokeAndWait`, opens an `AllocationUpdateData`, then builds a `CpuViewPanel` and refreshes it. It takes the first child of the tree model's root as a `HotSpotNode`, casts its data source to `HotSpotTree`, and asserts `getTotal()` equals 20480. That needs imports for `HotSpotNode` and `HotSpotTree`. I'm assuming the first child of the root is the node whose data source holds the total; that's worth confirming when the test runs. A short comment will explain that m1's 20 kB include its callees.